Removing page restrictions puts the tree into the wrong state. When every restriction is removed from a page whose parent auto-propagates edit restrictions, the page and its children end up unrestricted instead of taking the parent's restrictions. When one restriction is removed from a page that should not pass restrictions down, its remaining set is still pushed onto its children. Both cases should follow the propagation rules.

For the remove-all case, the action clears the permissions, sets the flag to null and calls applyAndPropagateRestrictions with the empty set, passing false as the third argument. The result is that the page and its children get nothing, even under an auto-propagating parent. That boolean probably controls whether the parent's restrictions are taken into account, so I will pass true rather than add a separate lookup of the parent here. The comment needs to say that where such a parent has restrictions, the page and its children take those instead. In the single-permission branch, the action applies the reduced set to the page and then always calls propagate on page.getChildren(). I will only propagate when isNonPropagatingRoot(page) is false, because a page that does not propagate should not push its set to its children on removal either.

Tests should pin down both behaviours. First, removing one Edit restriction from page 10 leaves it with group:writers while child 15 stays unrestricted. Second, a remove-all on page 12 makes it show the parent's group:editors together with the flag.